The two auto-scrolling ad rows on the home screen misbehave. The icon row is placed near the middle of its list, but its auto-scroll then counts up from the start, so it jumps or scrolls the wrong way. Each time a user lets go of a row, it scrolls faster. The scrolling keeps running after the screen is closed. A corrupted cached ad payload crashes the screen. I want each row to scroll smoothly from where it was placed, at a steady speed, and to stop when the screen goes away. Bad cached ad data should be logged and skipped, not crash the app.

Each row has an index (adsPosition, iconAdsPosition), a Handler, and a Runnable that smooth-scrolls to the index and then increments it. startAdsScroll and startIconAdsScroll both reset their index to 0 before posting the task. The icon setup computes a middle position with AppUtils.roundToMultiple(Integer.MAX_VALUE / 2, iconAdsItems.size()), but it stores it in adsPosition, not iconAdsPosition. It passes that value to iconAdsRecycler.scrollToPosition and then calls startIconAdsScroll, which sets iconAdsPosition to 0. So the icon list sits near the middle, and its ticks aim at index 0, 1, 2 and so on. The ads row probably sets adsPosition to a middle value the same way before calling startAdsScroll, so the reset undoes that too.

My fix makes the start methods post the task from whatever index the caller has already set. They no longer reset it. The icon setup will write iconAdsPosition and scroll to it. Another option is to pass a start index into the start methods. But the callers already set the field right before calling, and the Runnable reads the field, so dropping the reset is the smallest consistent change. I still need to check every other caller of startAdsScroll and startIconAdsScroll in the class. If one of them relied on the reset to 0, it now has to set the index itself.

The speed-up comes from the scroll listeners. When the state is idle (newState == 0), they post the scroll task without removing any pending copy. The doc comment on startAdsScroll already warns that a second post doubles the speed. Each idle transition can add another copy of the task. So I will call removeCallbacks right before postDelayed in both idle branches. That makes the post idempotent: there is at most one pending copy per handler. A "running" flag would also work, but removeCallbacks is one line and needs no state to keep in sync.

For teardown, the screen needs an onDestroy that stops any scroll in progress on both RecyclerViews and removes both tasks from their handlers, then calls super. Without this, the Runnables hold the activity through the handlers and keep ticking after it is gone. It's worth checking that adsRecycler and iconAdsRecycler are always assigned by the time onDestroy can run. If setup can bail out early, a null check may be needed.

The cached payloads are read from preferences (for the icon row, the "updateappdataIcon" key) and parsed with Gson. fromJson throws a JsonParseException on malformed text, and nothing catches it now. I will wrap both parses, log through LogUtils.logException, and return. A bad cache then just means no ads in that row. An empty string makes Gson return null, which the existing adData != null check already handles. The catch covers JsonParseException, and Gson's syntax exceptions are subclasses of it.

Tests should pin down four things. After the icon row is set up, iconAdsPosition equals the middle value the list was scrolled to, and the first tick targets that index, not 0. The same holds for the ads row. Repeated idle scroll-state callbacks leave one pending task per handler, so the tick rate stays constant. After onDestroy, neither handler has the scroll task pending. A malformed JSON string in either preference produces a log entry and an empty row instead of an exception.